The checkout screen has several problems. When I buy a goods item with a chosen specification, the server gets the price in the "properties" field instead of the specification name, so the order can show the wrong spec. When checkout ends, either by going back, by going off to add an address, or after a successful payment, the screen that opened it does not reliably get a result. The screen that opened checkout can then miss that an order was placed. A field also starts out unset, which can break requests before the user picks anything. Checkout should send the right data and always report back to its caller.

The request that loads the checkout data posts "properties" with the value of `price`. The intent already carries a separate `propertiesName` extra, which is empty in the test helper `buy`. The server wants the specification text here, so the field should come from `propertiesName`. This is a one-word mix-up, but the server prices or labels the order by it, so it has to be fixed before anything else.

Several exit paths call `finish()` and then `setResult(-1)`. These are the back arrow `iv_left` and the three "no address yet" branches that open `NewDiZhiActivity` and close the dialog. In Android the result is taken when `finish()` runs, so a `setResult` after it is probably ignored and the caller sees a cancel. I could drop `finish()` from those branches, but they plainly mean to leave checkout, so I will keep the same code and simply call `setResult` first. The two places where payment succeeds are different. They start either `CGZFActivity` or the other screen, then call `finish()` without setting any result. I will add `setResult(RESULT_OK)` just before `finish()` in both. The caller, probably a cart or goods page using `startActivityForResult`, can then refresh after an order is placed. The new pay screen `FuKuan` uses the same convention, giving RESULT_OK when the order is paid, so checkout should match it.

`sa` is declared with no value while `minus` starts at "0". If nothing sets `sa` before it is used, probably in an amount or a request parameter, it stays null. That could send the text "null" or throw when parsed. Starting it at "0", like `minus`, covers the case where the user never touches the points or coupon controls. I still need to check every place that reads `sa` to be sure "0" means "none applied" there and not something else.

Tests should pin down three things. First, the checkout request sends `propertiesName` in "properties", both an empty one and a real spec, and never the price. Second, after a successful payment, whether by balance or the other routes, the activity is finishing with RESULT_OK. Third, the back arrow and the no-address path finish with the code they set, not with no result. I also want a checkout that is opened and paid without touching points, to show that `sa` is sent as "0" and not null.